Contact's pending-relationship check tests relationship state against bare numbers (1, 2, 0x20), so a reader can't tell which relationship flags count as pending. The check should name the flags it means. It should still return exactly what it returns today.

Right now isPendingRelationship ORs four bitmask tests. It checks my relationship state against 1, 2 and 0x20, and their relationship state against 0x20. The meaning of each bit only lives in whoever remembers it, and the same values probably appear wherever relationship state is decoded. This is part of a broader sweep that is replacing literals with named constants: guideline flags, message codes, request codes and channel types elsewhere. For relationship bits I want named flags in Constants: request for 1, pending for 2, introduced for 0x20. I'll check whether Constants already defines them before adding any.

I'm keeping the structure as it is, separate "& flag > 0" tests, rather than folding the three my-state bits into one combined mask. That keeps the edit a pure renaming, easy to review, and it matches the style in the other files. The constants must keep the exact values 1, 2 and 0x20. A test should cover each bit alone, their-state 0x20 alone, and a state with none of these bits, and it should find the results unchanged.